The helper that reads android.window.BackEvent values is called a_2, and its methods are named a through e. At BackEventCompat's constructor and other call sites, nobody can tell which letter returns touchX, touchY, progress or swipeEdge. Swapping two of them would be easy and silent. Give the class and its methods descriptive names so the reads are self-explaining.

Right now the BackEventCompat constructor takes the singleton a_2.a and calls d, e, b and c on it to get touchX, touchY, progress and swipeEdge. The a method builds a new platform BackEvent from those four values. Every accessor has the same signature and all but one return float, so the compiler catches nothing if touchX and touchY, or either of them and progress, get crossed. The only thing tying each letter to its meaning is reading the helper's bodies. I rename the class to Api34Impl, the instance to INSTANCE, and the methods to touchX, touchY, progress, swipeEdge and createOnBackEvent. The bodies stay as they are, including the null checks.

This is a pure rename, so behaviour must not change. Any other caller of a_2, probably where createOnBackEvent is used to turn BackEventCompat back into a platform event, needs the same update, and I still need to check for those. A test should build a BackEvent with four distinct values and assert that BackEventCompat reports each one in the matching field. That would catch a crossed accessor.